On a phone set to a language the app does not support, such as Russian, the language dialog shows English as the checked choice because English is the fallback. If the user taps English to make that choice explicit, the dialog closes and nothing is saved. Picking a language should always be remembered unless it is the language the app already uses.

In LocaleUtils the single-choice handler dismisses the dialog and returns early when `which == current`. Here `current` is the index of the checked row. On a phone in an unsupported language that row is probably English, the first entry, shown as the fallback. So tapping English counts as "no change" and `AppPreferences.preselectedLang` is never set. I don't want to change how `current` is worked out, because the check mark on English is still the right thing to show. What needs to change is the question "is this a real change?". The handler should compare `supportedLocales[which]` with `getLocale().getLanguage()`. On a Russian phone that is probably "ru", so choosing "en" is stored. When the device language is supported and the user picks it again, the two still match and the early return stays.

In SettingsActivityTest I'll add a case under `@Config(qualifiers = "ru")`. It opens the language item, picks row 0 in the latest AlertDialog, idles the looper, and asserts that the preference equals "en". It saves and restores `Locale.getDefault()` the same way the existing test does.